SkyMediaApi has three bugs. The version check wrongly rejects versions like 6.0 and crashes on a version string with no dot. An unrecognised skyAction type leads to a crash. start4KPlayer crashes when the 4K picture player is not installed or no items are given. Each case should fail gracefully instead.

The version check splits the trimmed string on dots. It checks only that the array is non-empty, so a string with no dot still reaches strs[1] and throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not cover. The test also uses one >= 5 && two >= 3, so 6.0 or 6.2 fail even though they are newer than 5.3. I plan to require at least two parts and compare numerically: a major above 5 passes, and a major of exactly 5 passes when the minor is 3 or more. Tests should cover "5.3", "5.2", "6.0", "4.9" and "5".

When ClientAction.actType.valueOf fails on an unknown actionType, the exception is only printed. actionType then stays null and the switch on it throws. An early return of null there matches how that method can probably already give nothing back, but the callers still need a look. In start4KPlayer, getLaunchIntentForPackage returns null when com.elraro.pictureplayer4K is missing. I plan to return early when the intent or items is null.